Line layout for centered and right-aligned text, and the page-level lookup that walks a line's strings, still carry casts the compiler does not need. They clutter the code and raise IDE warnings about redundant casts. I want these cleaned up across the layout code without any change to where text lands on the page.

In DocinLine, the centered and right-aligned branches both compute `space` from `config.getDrawRect().width()`, the line's `width`, and the first string's `mMarginAndPadding.getWidth()`. The subtraction is wrapped in `(float)` before assigning to a float. The draw rect is probably a RectF, so the arithmetic is probably already float and the cast does nothing. I need to confirm that before dropping it. If every operand were an int, the centered branch's `/2` would become integer division once the cast is gone, and centering would shift by half a pixel. In DocinPageInfo, casting `baseStrings.get(i)` to BaseString is probably redundant too, because the list is typed.

I am only removing casts, not restructuring. Extracting a shared helper for the repeated margin lookup would be a separate change. The "not shown" files likely need the same cleanup. To check this, I would pin the `nowLeft` and `mStartX` values for centered and right-aligned lines, including an odd leftover width, so that no change in rounding goes unnoticed.